When the main screen is recreated, for example on rotation, while the update dialog is up, the screen should still show exactly one update dialog. It should not show a duplicate or lose it. Users need to see the update offer once, not stacked copies that they have to dismiss twice.

The existing update-dialog test checks that the dialog appears, that its button starts a download of the app's APK from the server URL, and that a non-forced edition can be cancelled. It does not cover activity recreation. The risk is in that gap. The fragment manager restores the TextDialog on its own, and the screen's startup check may also show the update dialog again, which would stack two copies. I can't confirm from this test alone whether the showing code already guards against this, so the production side still needs a look.

I want the test to pin the behaviour down. It should recreate the activity using a `recreate` helper from testsupport, which probably needs adding or checking. Then it should wait until `updateDialog(recreated)` has a view and idle the main looper so that any late second show gets to run. Finally it should assert that the fragment manager holds exactly one TextDialog. Counting fragments is stricter than just finding one.